The add-car-expenditure screen talks to the options picker and the photo-preview builder through short, unclear method names like d(), f(), m(), b(false), j(-1) and i(16), which don't match those libraries' public API. It also reads the stored user id through a generic getter rather than as an integer. The screen should use the libraries' documented calls, so it builds against them and behaves as intended. The maintenance-item picker should open, return the choice and close, and ignore outside taps. Photo preview should open at the tapped photo with the right limit.

In initViews the screen builds its ApiRepository and reads userId with SpUtils.get(this, "user_id"). The field is probably an int, so the value should come through the integer accessor rather than the untyped getter. When the upkeep option is picked, the code clears cateIds and cateNames and, if optionsPicker exists, calls d() on it; otherwise it shows a toast. The picker's custom layout wires tvFinish to m() then f(), and ivCancel to f(). The builder is configured with b(false), j(-1) and i(16). These names tell a reader nothing and probably don't resolve against the pickerview API. The sibling screens are being moved to show(), returnData(), dismiss() and OptionsPickerView, so I follow the same mapping: d() becomes show(), m() becomes returnData(), f() becomes dismiss(). The builder calls become setOutSideCancelable(false), setDividerColor(-1) and setContentTextSize(16). Behaviour stays the same: finish returns the data then closes, cancel only closes, and outside taps don't close the picker.

The nine-photo preview needs the most care. Two overloads of a and b take an ArrayList and two take an int, so the types alone can't show which call is which. I map them in call order. b(models) becomes previewPhotos, a(models) becomes selectedPhotos, a(getMaxItemCount()) becomes maxChooseCount, and b(position) becomes currentPosition. Swapping the two lists would be harmless here, since both are models. Swapping the two ints would open the preview at the wrong index or cap selection wrongly. isFromTakePhoto(false) and the PREVIEW_PHOTO_REQUEST code stay as they are.

Other screens get the same renames, plus rx subscribe in place of b(...). Any remaining callers should be checked for the same pattern. A test should check that tapping upkeep opens the picker and that finish delivers the selection and closes it. Cancel should close it without a selection, and outside taps should be ignored. Tapping a thumbnail should open the preview at that position with the layout's maximum count.